The mobile account-summary-by-type view builds the equivalent-currency column label as "Name (CUR) ", but the currency part comes from the currency object's default string form and is not HTML-encoded like the name. The label should show the plain currency code, encoded the same way as the name.

When the column is the equivalent-currency one, the code HTML-encodes the localized column name and then appends `localParameterCurrency` straight into the StringBuilder. That append goes through the object's `toString()`, which is probably not the bare currency code. Elsewhere the code calls `getCurrency()` to get the code. The currency text is also the only part of the label left unencoded, even though the comment says these labels are HTML-encoded. I'll call `getCurrency()` and pass the result through `SecurityUtils.encodeHTML`, the same way the name is handled. The literal " (" and ") " stay as they are, so the trailing space the comment mentions is kept.

The same pattern shows up in the other mobile summary viewer and in the external summary viewer, and they get the same fix. I'll still check how `encodeHTML` handles a null currency. A test should check that the label equals the encoded name plus " (", the encoded code, and ") " with its trailing space. It should also check that a code containing markup characters comes out encoded.